HEmojiPanelView crashes with a ClassCastException when it is inflated inside an Activity that is not a BaseActivity. Hosting screens that use other activity types should still get the panel's layout without crashing, even though the emoji fragment cannot be attached there.

Right now initView inflates hp_emoji_panel_view and then checks whether getContext() is an Activity. If it is, it casts the context to BaseActivity to reach getSupportFragmentManager, and then creates an HClassicEmojiFragment in a transaction. The guard and the cast don't agree. Any plain Activity, or any activity that isn't a subclass of BaseActivity, gets past the check and then fails the cast at construction time. The comment above the check already says the cast is to BaseActivity, so the intent is clear. The check just tests the wrong type.

I'll narrow the guard to instanceof BaseActivity so it covers exactly the cast that follows. After that the android.app.Activity import has no use, so I'll drop it, and I'll reword the comment to match. Widening the cast to FragmentActivity would also be plausible, but that changes which hosts get the fragment, and I'd rather keep this fix to just removing the crash. For every other context, emojiFragment stays null, so attachTextView remains unusable there, same as today for non-Activity contexts. Callers that might hit that path probably deserve a look. A test should inflate the view under a non-BaseActivity activity and check that it constructs without throwing. It should also check that the fragment is still created under a BaseActivity.